Every screen that sends a comment reply builds the create-comment request by hand from the post id, text, parent id and quoted comment. These copies can drift apart: the chat screen already passes the arguments in a different order. Replies should be built the same way everywhere.

In `PostFeedViewModel.sendReply`, the request is built as `CreateCommentRequest(postId, text, commentId, replyingTo?.authorHandle, replyingTo?.commentId)`. The timeline, profile, shop, explore and selection paths repeat this same five-argument construction. The chat path's `sendComment` passes `(text, parent, …, postId)` instead, which looks like a mismatched order. `ReplyUseCase.sendReplyPost` already builds the request the right way. I will put that construction in a companion `ReplyUseCase.request(postId, message, parentId, quoted)` so that every caller goes through one definition. A bare top-level function would also work, but the companion keeps the rule next to the use case that owns it.

`parentId` has to be nullable, because chat sends top-level comments with a null `parent`. A null `replyingTo` still gives null author-handle and comment-id fields. Here I import `app.tasks3.ReplyUseCase` and replace the call. The local `CreateCommentRequest` import probably becomes unused and still needs a look. A test should pin down that `request` maps each argument to the right field, including the null cases.